Setting up sticky headers currently means calling an opaque builder named `g` through a chain of identical `a()` calls, so nobody can tell which call sets the adapter, which sets the list, and which finishes. We want a readable, self-describing sticky-header setup so the screens using it are easy to understand and maintain.

In `setupStickyHeaders`, when `isStickyEnabled()` is true, the code wraps the existing adapter in a `StickyHeaderAdapter`. It then runs `g.a().a(stickyHeaderAdapter).a(recyclerView).a()`. The first `a()` probably creates a builder, the middle two attach the adapter and the `recyclerView`, and the last one builds. That reading comes only from argument types and order. With overloads that all share one name, nothing stops a caller from mixing them up or leaving a step out, and the code itself explains nothing. The cause is the naming of the sticky package's API, not the logic here.

I'll switch these call sites to `StickyHeaders.builder().adapter(...).recyclerView(...).build()`. The behaviour stays the same: same order, same arguments, and still guarded by `isStickyEnabled()`. `BaseListFragment` has the same chain and the same import, so it changes the same way. The sticky package's builder needs those named methods, and I still need to search for any other users of `g`. A test should check that sticky headers still attach when the flag is enabled and stay absent when it is not.